In the chat search results, image messages that are hidden still leave a blank gap in the list. Hiding them only turns the view invisible and leaves its height in place. Once a holder has been used for a hidden message and is then reused for a visible one, it should show at its normal size. Hidden images should take no space, and visible ones should keep their normal layout.

Right now `bind` in `ImageChatMessageViewHolder` only changes visibility. A hidden `ImageChatMessage` is set to `View.GONE`, and a visible one is set back to `View.VISIBLE`. The layout params are never touched. In a RecyclerView, an item that is GONE can still leave a gap, probably because of the item's fixed layout height or decoration, and that is the empty space users see. My fix is to set `params.height` to 0 in the hidden branch, together with GONE. Relying on visibility alone is what fails today.

Because holders are recycled, a height of 0 would stay on the holder and collapse a visible message later. So in the constructor, right after `ButterKnife.bind`, I store the inflated height from `itemView.getLayoutParams().height` in a final `itemHeight`. The visible branch then restores it before showing the view. That height may be a constant such as WRAP_CONTENT, and it is restored unchanged. Messages that are not `ImageChatMessage` still leave the view untouched, as the comment says. A test should bind a hidden message and then a visible one to the same holder, and check the height and visibility after each bind.